The presenters and view models still rely on the project's own list and live-data holder types (ArrayItemList, MutableItemList, LiveDataHolder) instead of the standard androidx data-binding and lifecycle types. ProfilePresenter2 should use the standard types too, so the whole codebase observes and binds state in one consistent way.

ProfilePresenter2's init block builds an ArrayItemList<Any> and a LiveDataHolder<Any> and keeps neither. Its purpose is unclear, and nothing in the class seems to read them. The sibling presenters are moving their fields to ObservableList/ObservableArrayList and MutableLiveData, for example GroupPresenter4, StatusViewModel, SipOrderBookViewModel and OrderHistoryPresenter. If this class keeps the old types, it stays a holdout and probably blocks dropping those wrappers.

I only swap the constructors for ObservableArrayList<Any>() and MutableLiveData<Any>() and add the two androidx imports. I don't remove the init block as part of this migration, because I'd rather not change what construction does here. MutableLiveData's no-argument constructor starts with no value, which is probably what LiveDataHolder did, but that is worth checking. A test should confirm that ProfilePresenter2 still constructs cleanly with the androidx types. Any other remaining uses of the old wrappers still need a search.